The view-binding class for the merchant menu option row with a quantity counter gets its layout reference, view IDs, and the ViewBinding and ViewBindings types from a package called `unnamed`. That package has no link to the app's real resources or to the AndroidX view-binding library, so the class does not line up with the rest of the project. It should use the app's own generated layout and ID resources and the standard AndroidX view-binding types. Inflating and binding this row should then use the real layout and child views.

Right now the binding imports FragmentLayouts, ViewIds, ViewBinding and ViewBindings from `unnamed`. inflate passes FragmentLayouts.item_merchant_menu_options_with_count to the inflater. bind walks the missingId block with ViewIds.options_layout, counter, options_name and options_price. The layout and ID names already look like Android resource names, so the right source for them is the app's R class under com.ralrivio.marketplace. ViewBinding and ViewBindings belong in androidx.viewbinding.

I could keep the `unnamed` classes and fill them with constants that mirror R. But that creates a second table that has to be kept in step with every layout change. Pointing straight at R.layout and R.id removes that risk. The rest of the class keeps its current logic. The missingId flow, the casts to RelativeLayout, CounterView and TextView, the null checks, and the attach-only-when-attachToParent handling all stay as they are. Importing R twice is redundant but legal Java, so it does no harm, though it could be tidied up.

The same swap has to happen in the sibling bindings, such as the plain options row, recent search, recommendation, load state, Zendesk categories and custom tab. I still need to check for any remaining users of `unnamed` before it can go away. Each referenced name must exist in R: the layout item_merchant_menu_options_with_count and the IDs options_layout, counter, options_name and options_price. A test should inflate this layout and check that bind returns non-null views of the expected types. It should also bind a view tree missing one child and check that the failure path reports that child's ID.